The project carries its own map class, EventParams, for analytics parameters and for several caches. I want it retired and every user, including this profile feed fragment's "profile_event" report, moved onto the AndroidX collection library's array-backed map, with no change in what gets reported.

In ProfileFeedFragment, loading the next page builds an EventParams and puts "profile_event" with the value "关于他" inside a try that catches Exception, then goes on to report. EventParams is a homegrown map that also carries a static putScreen method. It is used the same way in many places: ServiceLocator and ContentFlagCache static instance maps, the ViewCache2 fields, and the follow, rank, bubble, theme and dismiss handlers. ViewHelpers.sendJsonReport takes one too. So I am swapping the type at every site at once rather than adding a bridge. I keep the raw type here to match the other call sites.

Since sendJsonReport's parameter type changes along with it, this file and the others must change together or the build breaks. I drop the unnamed.EventParams import and import androidx.collection.ArrayMap. The try/catch around put stays as it is. One thing still needs a look: ScreenEngagementTracker calls a static putScreen on the map type, and a library map probably has no such method. A test should check that the report still carries "profile_event" with the same value.